The app-start test and the other Robolectric tests use a shadowed worker looper and a hand-set time offset. They do not run the background worker the way the app really runs it. The tests should wait for the real worker thread to finish its posted work, and they should set wall-clock time through the standard clock. Then time-dependent behaviour such as watch analytics is tested faithfully and the tests no longer step on each other's time.

Right now the start test settles by idling the main looper for 500 ms, then idling `ServiceHub.worker`'s looper through `shadowOf`, then idling main again. That looper idle probably stops being meaningful once the worker runs as a real background thread instead of a paused shadow looper, so work posted there may not have finished when the assertions run. PlayerTest has the same problem in its `minutes` helper. The fix is a shared `PlayerTest.worker()` that posts a latch countdown to `ServiceHub.worker` and waits up to 10 seconds for it. Because the handler runs in order, the countdown means everything posted earlier has run. I reuse that helper here rather than duplicating it.

Time works the same way. PlayerTest used to shift `AppEnvironment.timeOffset` and reset it in an `@After`. It now uses `SystemClock.setCurrentTimeMillis`, which I assume may carry over into later tests. So this test and MainActivityTest pin the clock to the present `System.currentTimeMillis()` at the start, so they do not inherit PlayerTest's December 2026 date. A test should confirm that the channel list still appears after settling.